The public method on the SMS content observer that fetches the newest unread inbox message is called `querySmsInfo2`. The trailing "2" has no clear meaning and suggests a second variant that callers might look for. It should be named plainly, `querySmsInfo`, with behavior unchanged.

Right now `querySmsInfo2` builds an `SmsInfo`, returns it empty when `context` is null, and otherwise looks up the newest unread inbox SMS. Two places in this class call it. One is the permission path, where the result seeds `newestSmsId` through `changeNewestSmsId` so messages already present are not announced. The other is the change handler, which calls it after the `isSmsNotifyEnabled()` check and parses the id with `StringUtils.toInt`. Nothing about the query needs to change. Only the name is misleading, so I'm renaming the method rather than adding a forwarding alias, which would keep the confusing name alive.

Before renaming, I need to confirm this class has no existing `querySmsInfo` that would clash or become an ambiguous overload. Because the method is `public final`, callers in other files probably exist and must be switched to the new name in the same change. I'll search the project for every use of `querySmsInfo2`. Tests should show that behavior is identical: the project builds with no remaining references, enabling notifications still seeds `newestSmsId` without announcing older messages, and a new unread message is still picked up after a change.